The cross-lingual ESA measure class is hard to read around its vector translation step. The private helper that rewrites a concept vector's source-language titles into English labels is named as if it produced URIs, and comments elsewhere repeat that misleading name. The Javadoc of the word similarity method is garbled, with "getTheField'd" and "getTheField'ing" where it should talk about translating titles to English. Names and docs should say what the code really does, so future readers understand the mapping step. Similarity scores and all other behaviour must stay exactly the same.

The helper currently called translateUnitVectorsToURIs takes a vector keyed by titles in some language, a mapping index path and the language. It returns the input vector unchanged when dbMapIndex is null or the language is English. Otherwise it opens the index, looks up each term, puts the mapped key with its score into a map, closes the searcher, and returns a new Vector built from that map. Its own Javadoc says it returns the unit-vector in terms of English labels, and getTheField returns "englishLabel" for English. So the output is keyed by English labels, not URIs, and the method name contradicts both its documentation and its result.

The misleading name has spread. The comment in getTheField and the comment near the dbMapIndex1/dbMapIndex2 assignments both cite translateUnitVectorsToURIs as the consumer of those values. The Javadoc on the word similarity method says titles "are getTheField'd" and speaks of "getTheField'ing" of titles. I'm not sure how those words got there, but they read as garbled text where "translated" and "Translation" belong. Anyone maintaining the mapping step has to work out from the body what it really does.

I'll rename the method to translateUnitVectorsToEnglishLabels, which matches its Javadoc and the field it returns, and fix every reference: the two calls in the word similarity method, the two calls in the document similarity method, and the two comments that name it. I'll reflow the longer comment so it fits the line width. The Javadoc wording becomes "translated to corresponding titles in English" and "Translation of concept/word/doc titles to English". I could leave the name alone and only add a comment saying it really yields English labels, but a comment that contradicts the name is worse than a correct name. Because the method is private static, renaming it costs nothing outside this class.

While editing these spots I'll make two small cleanups that keep the logic the same. The helper now reassigns its parameter vector before returning it, so I'll return new Vector<String>(map) directly. The word similarity method stores the cosine product in a local score just to return it, so it will return vecUtils.cosineProduct(tempVector1, tempVector2) directly. Neither changes evaluation order or results.

The edge cases need to stay as they are, and they do. A null mapping index, which happens when the config key is missing and only a message is printed, still returns the vector untouched. English input still skips the index. Non-listed languages still make getTheField return null, as the comment says, and that path is untouched. Because the method is private, no other class should reference it. A quick search for the old name across the project, including any reflection or string references, is still worth doing so that no stale mention is left behind.

No behaviour changes, so the tests should pin down that nothing moved. Word and document similarity for a language pair with mapping indexes should give the same cosine scores as before. A pair where one side is English, and a pair whose mapping key is absent from config, should also give the same scores as before, which confirms the pass-through branch still returns the input vector. If the existing tests cover these measures, they should pass without edits. If they don't, I'd add one case for the mapped path and one for the null-index path.